The album screen's code refers to views on its data binding by names that do not match the IDs in its layout, such as statusText, hintText, addButton, deleteButton, titleText, footerLayout, headerLayout and nameText. The code should use the binding fields the layout actually produces, so the screen builds and still drives the same views. Those views are the page counter, the total count, the back and forward arrows, the title, the empty and content containers, and the size tab. Other screens have the same mismatch and need the same fix. Nothing users see should change.

Right now the album activity's pager listener sets a 1-based page number on statusText. It hides addButton on the first page and deleteButton on the last, and hides titleText when the photo has no origin path or is titled "自定义尺寸". The rebuild path after photos load writes "/N张" into hintText, and the deletion path does the same. The empty-state toggle shows footerLayout and hides headerLayout when the album is empty, and nameText carries the click listener that routes into the size flow. The logic is sound. The problem is the names.

The generated binding class for this layout probably exposes fields named after the layout IDs. Those are statsTV1 and statsTV2 for the counter pair, backBtn and fBtn for the two arrows, tvTitle for the title, rl2 and contentLayout for the empty and content containers, and tab1 for the clickable tab. Because the fields the activity reads do not match, it either fails to compile against the binding or points at the wrong views. The comments make it worse. They call the arrows "add" and "delete" buttons, but the rule of hiding one on the first page and the other on the last only makes sense for back and forward navigation.

I could rename the IDs in the layout XML to fit the Java names. That would ripple into every other user of the layout and its resources, and nothing in the Java names is worth keeping. The smaller and safer fix is to point the Java code at the fields the binding already has, one for one, and leave every condition and string as it is. I also want to fix the comments so they describe a back button and a forward button, and mention statsTV2 as the holder of the "/N张" total. That way the comments match what the views are.

The edge cases belong to the existing logic, and I must not disturb them. The last-page check still compares position with the adapter count minus one. The rebuild path still reads title visibility from photosForShow entry 0 rather than the current item, and the existing comment already says so. The empty check still makes rl2 VISIBLE and contentLayout GONE when empty, and the reverse otherwise. After a removal the total is recomputed from albumStatePagerAdapter.getCount(). I keep all of these exactly as they are.

The same mismatch shows up elsewhere, so the fix isn't confined to this class. The selected-image adapter moves to icon, flContainer, statsTV, statsTV1, statsTV2, tvPay and ivBack. The add-address screen moves to dividerView and regionText. Settings moves to rl1 and nameTV, and the camera countdown moves to textSecond. Other users of AlbumBinding2 or these layouts probably need the same treatment, and I still need to check the rest of the project.

For testing, the first thing to pin down is that the module compiles against the generated bindings. On the album screen, paging should show "1" on the first page and hide the back arrow there. The forward arrow should be hidden on the last page. The title should disappear for a custom-size photo. Deleting pages should update the "/N张" total, and deleting the last one should bring up the empty container. An empty album should show rl2 and hide contentLayout, and tapping tab1 should still open the size selection.